On the exit confirmation dialog, the "Do you want to exit game?" prompt shows up far too large on high-density screens, and its size varies a lot between devices. It should appear at a consistent, modest size everywhere so the dialog looks right on any screen.

In ExitAdActivity the prompt TextView gets its size from setTextSize(d2p(AdApplication.ctx, 12)). The helper d2p probably turns 12 dp into pixels using the display density. The one-argument setTextSize, however, reads its value as scaled pixels, so that pixel count gets scaled again. The density is applied twice, and the text grows with roughly the square of the density. That is why it looks fine at low density and oversized on dense screens.

The smallest fix is to keep the value from d2p and pass TypedValue.COMPLEX_UNIT_PX, so the number is used as raw pixels. I also need to import android.util.TypedValue. The other option is setTextSize(12), which would use sp and follow the user's font scale. Instead I keep d2p so the text stays consistent with the other dimensions this activity builds with it. Other setTextSize calls in this activity, and any other views sized through d2p, may have the same double scaling and still need a look. A check should confirm that, on devices with different densities, the label's getTextSize() equals d2p of 12.